The network code compares HTTP response codes against a bare 200 literal in many places, including two requests in MyBusinessShop_details. These checks should read in terms of a named "OK" status, so their intent is obvious and they stay consistent across the app.

In MyBusinessShop_details, both background requests open an HttpURLConnection and then check getResponseCode() == 200 before reading the stream with JsonStreem.readStream and parsing the JSON "status" field. The literal works, but it is a magic number repeated across many activities and fragments. I'll swap it for HttpURLConnection.HTTP_OK, which is the platform's own constant with the same value. A project-specific constant would add nothing here, because the standard one already names the intent, and behaviour stays identical. Non-200 replies still skip the parsing branch exactly as before.

The same literal shows up in My_OnlineShop_catalog, the register fragments, Add_product, the services screens, MyOnlineShop_details and the catalog adapter, so I'll change those in the same pass. The adapter's hard-coded 8000 ms timeouts are being moved to a shared Static_strings value at the same time. Nothing new needs testing beyond confirming that a 200 reply still takes the success path and any other status does not.